In OdometerParser, the helper that reads odometer values has a vague name, `raw`. It actually returns a value already converted to miles, or -1 for the "not available" marker. Rename it so the name says what it returns. That keeps readers from mistaking its result for an unconverted reading. Parsing behaviour must not change.

The private helper reads a 32-bit value at an offset with `getIntValue(20, offset)` and masks it to an unsigned long. It returns -1 when the value is 0xFFFFFFFF. Otherwise it multiplies by 0.003106856, which the comment says turns 0.005 km steps into miles. So "raw" is the wrong name, because the caller never sees raw counts. A reader could easily apply the conversion a second time or treat the number as kilometres. I'm renaming it to `milesAt`, which names both the unit and the offset argument. I'm not adding a separate raw-reading method next to it: no caller needs unconverted values.

The method is private, so the only call sites are the three in the parse path. Those are the reading at offset 0 and the check and assignment of `lastFilteredOdometer` at offset 6. The length guards, the -1 sentinel and the factor all stay as they are. Tests should keep pinning down the conversion factor and the 0xFFFFFFFF-to-minus-one mapping at both offsets. They should also check that `lastFilteredOdometer` is set only when the length is at least 10 and the value at offset 6 is not the marker.